Opening a pack entry leaks resources. Every time a media file is loaded from a pack, a file stream on the pack's data file is opened and never closed, so descriptors pile up over a long session. Also, if the Realm lookup for an entry throws, the Realm instance stays open. Callers should be able to release an entry's underlying file once they have finished with it, and both lookup paths should always close their Realm, whatever happens. The media source should release the entry right after handing it to the player.

Right now `openEntry` opens a `FileInputStream` on `dataFile`, takes its descriptor for a `PackEntry`, and throws the stream away. Nothing ever closes that stream, so the descriptor lives until finalization at best. Both `openEntry` and `openEntryStream` also call `realm.close()` only on the found-record path. When `findFirst` returns null, Realm is left open. The same happens if the query or the `FileInputStream`/`PackInputStream` constructor throws.

For the Realm, I'll wrap everything after `openRealm()` in try/finally and close it there, which covers the hit, miss and exception cases. For the entry, the clean fix is to make `PackEntry` own its stream. It keeps a reference to the `FileInputStream` and implements `Closeable`, and `close()` closes the stream if one is set. I could instead hand callers the raw stream, or close it inside `openEntry`. Closing it there would invalidate the descriptor before the caller uses it, and exposing the stream pushes bookkeeping onto every caller. With `Closeable`, callers can also use try-with-resources. The constructor signature stays as it is, so the stream is assigned after construction, and `close()` guards against null.

In the media source, `setDataSource` gets a finally that closes the entry. The platform player probably duplicates the descriptor during `setDataSource`, so closing afterwards should be fine, but I should confirm that for the player in use. Any other callers of `openEntry` still need a look so they close their entries too. A test should check three things: after `close()` the entry's descriptor is no longer valid; a missing filename returns null and still closes Realm; and repeated open/close cycles don't grow the open-descriptor count.